When the configurator switches into the white page's camera or editor mode, the screen does not show that step's guidance or its action button on its own. The user is left without the "take photo" or "finalize" control until the tutorial is triggered by hand. Each white page step should come up automatically as soon as the mode changes.

Right now onModeChanged only posts VisualizationRunnable of kind 2 to the UI thread to apply the new mode. Nothing then refreshes what the user is asked to do. The mapping from state to user context is being extended so that WHITEPAGE_CAMERA gives step 1 and WHITEPAGE_EDITOR gives step 2. That mapping only helps if something re-reads it after every mode change. I could call it from inside VisualizationRunnable, but that runnable probably serves other kinds too. Instead I keep the runnable as it is, run it synchronously inside one runOnUiThread block, and then ask the parent VisualizationMainFragment to showUserContext. The order matters: the mode has to be applied before the context is computed.

There are two edge cases. The fragment may not be hosted by that parent, so I use a safe cast and skip the call when it fails. The activity may also be gone, and the existing null-safe call already covers that. showUserContext should still be checked to make sure it reads the updated state. The activity test should stop calling showTutorial by hand. After idling, it should assert that the take-photo button is shown in camera mode and the finalize button in editor mode, then click each one.